The static injector method on NewsFragmentInjector is named injectRepository. It sets the fragment's mGuidelineRepo field, so the name doesn't say which member it fills. The helper should be named after the field it injects, keeping the naming consistent and easy to trace from the component code.

Right now NewsFragmentInjector.injectMembers pulls a GuidelineRepository from guidelineRepoProvider and hands it to the static injectRepository, which assigns it to instance.mGuidelineRepo. The assignment is fine. The problem is the name. Injector helpers are clearest when named inject plus the field name, so this should be injectMGuidelineRepo, and the parameter should become mGuidelineRepo to match. I'm only renaming, not restructuring, because the behaviour and the doc comment are already right.

The method is public static, so every caller has to follow the rename. injectMembers is one. AppComponentImpl.injectNewsFragment calls it directly with getApiRepoImpl(), and that call needs the same update. I should search the project for any other references to injectRepository, since a missed one won't compile. A test only needs to confirm that after injection the fragment's mGuidelineRepo is the repository that was passed in, through both injectMembers and the direct static call.